Sharing to Twitter, LINE and Facebook does nothing today: the callTwitter, callLine and callFacebook methods in PostFragment are empty, so a player's message never leaves the game. Each should pass the message to the service's own app when it is installed. On devices without that app, it should fall back to the service's web share page, so sharing works everywhere.

Right now the three share methods have empty bodies, so any call from native code silently drops the message. Each service needs the same decision: if its app package is installed, target that app; otherwise open a browser URL. I'll put that in one helper that takes the package name, the app intent and the web URL, so the three methods stay one-liners. The installed check can use the existing isAppInstalled, which I still need to look at. For Twitter and Facebook the app intent is a plain-text ACTION_SEND pinned to the package with setPackage. LINE has its own line://msg/text/ scheme with an ACTION_VIEW intent.

The web fallbacks put the message into the query string, and for the LINE app URI into the path. Both go through the existing get64Str encoder, which I still need to check gives output those URLs accept. I set FLAG_ACTIVITY_NEW_TASK on both branches so the share screen opens as its own task. A test should launch the fragment and check, for each service, the intent started with and without the package installed: its action, package, data URI and EXTRA_TEXT.